ChatExecutionProjection marks its nullable members with an unclear annotation, `@yo8`, while the neighbouring non-null members use the standard `@NonNull`. This applies to the `taskStatus` field, its two getters, the setter, the `copy` parameter and the `equals` argument. Tools and readers cannot tell that these values may be null, so nullability checks and Kotlin interop treat them as unknown. The class should state nullability with the same standard annotation the rest of the codebase is moving to. This keeps nullable contracts clear and consistent across the chat and other modules.

Right now ChatExecutionProjection imports `android.annotation.NonNull` and uses it for the members that are always present: `composerRealtime`, `composerTurn`, `toolTurn`, the result of `copy`, and so on. The members that may be null carry `@yo8` instead. These are the `taskStatus` field, `getTaskStatus`, `getTaskStatusValue`, the `setTaskStatus` parameter, the last parameter of `copy`, and the `other` argument of `equals`. It is unclear what `yo8` is. Nothing suggests that lint, the IDE or the Kotlin compiler treats it as a nullability annotation. So the contract that `taskStatus` may be missing is effectively invisible. Other classes have the same problem with `Nullable2`, `Nullable3` and `yo8`, and they are being moved to `android.annotation.Nullable`. This class should follow the same path.

I'll add the `android.annotation.Nullable` import next to the existing `NonNull` one and swap each `@yo8` use for `@Nullable`. I considered keeping `yo8` and teaching tools to recognise it. That would keep several competing spellings alive, and the other files are already converging on the Android annotation, so pairing it with the `NonNull` already in use is the consistent choice. This class has no import for `yo8`, since it lives in the same `unnamed` package, so there is no import to drop here. Whether `yo8` itself can eventually be deleted depends on its remaining users across the project, which still needs a look.

Behaviour does not change. Annotations are only metadata, and the constructor, `copy`, `equals` and accessors keep their logic. The main risk is missing a use: any remaining `@yo8` in the file would leave the contract half converted, so I'll search the whole class, including the constructor and anything below `equals`. No runtime test can observe this. The check that matters is that the project still builds, and that nullability analysis now flags unchecked dereferences of `getTaskStatus()` while `equals(null)` still returns false.